The market search history is unreliable. When I search again from the results screen's own search box, the keyword is never recorded, so going back to the keyword screen shows only the first search. Searching for a keyword I have used before adds a second entry instead of moving the existing one to the top, so the list fills with duplicates. The history should hold each keyword once, newest first, and should include searches made from the results screen, so that recent searches are easy to pick again.

Right now `addSearchHistory` in the Firestore data source just adds a new document to `users/{uid}/searchHistory` for every search, and its doc comment says as much: one document per search. A repeated keyword therefore appears twice. Separately, the search button in `MarketSearchListFragment` trims the text and calls `viewModel.search(...)`, but it never uploads anything to history. That upload only happens through `MarketSearchKeywordViewModel.uploadSearchHistory`, so only the first search from the keyword screen is remembered.

To dedupe, I plan to have the data source query `whereEqualTo("keyword", keyword)`, delete every match, and then add the fresh document. Its new `createdAt` will sort it to the top, assuming the history query orders by that field, which I should confirm. The other option, updating the timestamp on the existing document, looks tidier, but the delete-then-add approach also cleans up duplicates already stored. Exact matching means " 보행기" and "보행기" would count as different keywords, so the view model has to trim before uploading. The blank check stays in place. In the list fragment I can reuse the keyword view model's `searchText` and `uploadSearchHistory` by getting it through `by viewModels()`, which puts its upload path there as well. The existing guard, non-empty keyword and a selected location, still applies.

The screen test should search 보행기, then search 유모차 from the results screen, go back, and expect ["유모차", "보행기"]. Then it taps the second row (보행기) and goes back again, expecting ["보행기", "유모차"] with no duplicate row. The existing delete-all check should still leave the list empty.